The course purchase screen sets up its chapter list with opaque single-letter calls on the fragment manager and transaction, and imports the dialog helper from an outdated package. It should use the standard, readable transaction API and the helper's current package so it builds cleanly.

Right now `CourseBuyActivity` gets a transaction with `manager.a()`, then places the `ChapterBuyListFragment` into `rl_chapter_list_container` with `a(...)`, and finalizes it with `b()`. What these single-letter methods mean is unclear from the names, and they probably don't resolve against the support-library `FragmentManager` and `FragmentTransaction` the class imports. The intent is clearly to begin a transaction, add the fragment, and commit it, so I'll write it as `beginTransaction()`, `add(...)` and `commit()`. I'm keeping `add` rather than `replace` because the container starts empty and nothing else gets swapped in there.

The `DialogHelper` import points at `commons.view.dialog`. Sibling classes in this sweep now call `DialogHelper.showDialog`, so the helper probably lives under `commons.ui.dialog` now. I'll update the import and check this file for any leftover `show` calls. Other screens, such as the buy dialog fragment and the share activities, need the same rename. A test should confirm the chapter list fragment is attached to its container once the activity is created.